On the AS4832 screen, tapping send email when the PDF cannot be written still goes on to build and launch an email intent with a missing or broken attachment. The user gets no sign that anything failed. When the PDF is not saved, no email should be started, and the user should see a short message saying the PDF was not saved.

Today the PDF-writing method in As4832Fragment catches FileNotFoundException from opening the FileOutputStream and only calls e.getMessage(). Execution then carries on with a null stream into PDDocument.save. An IOException during the save is swallowed by an empty catch. Either way onPostExecute dismisses the progress dialog and goes straight to building the email intent and Uri, as if pdfFile were good. I want a single failure signal that both the writer and onPostExecute can read, and pdfFile already serves that purpose.

On the open failure I set pdfFile to null and return right away. This also avoids handing a null stream to save. On a save failure I null it in the catch, and the finally block still closes the document. After dismissing the dialog, onPostExecute checks for null, shows a Toast with R.string.pdf_not_saved and returns, which needs the Toast import. The AS4088 screen gets the same treatment. A test for this screen should follow the AS4088 one: place a plain file named MyFileStorage in the files directory so the folder cannot be created, click sendemail, then assert that no activity is started and that the latest toast is the pdf_not_saved text.